If the user leaves the splash screen before its delay finishes (home button, incoming call) and then comes back, the app stays stuck on the splash forever and never opens the patient home screen. Returning to the splash should still hand off to the patient home screen after the usual delay, as it does on a normal launch.

Right now onCreate sets up the binding, loads the splash GIF with Glide and schedules a TimerTask on the Timer built in the constructor. After 3000 ms the task starts PatientHomeActivity and finishes the splash. The constructor's comment says onPause cancels that Timer, and a cancelled java.util.Timer can never schedule again. So when the user leaves during the delay, the task is dropped. When they come back, onCreate does not run again and nothing reschedules, so the splash just sits there. Simply not cancelling in onPause would be worse, because the next screen would open while the app is in the background.

My plan is to keep onCreate for setup only and move the scheduling into onResume, creating a fresh Timer there each time. That way every pause and resume cycle pairs one cancel with one new schedule. The first launch still goes through onResume, so normal behaviour stays the same. The constructor comment needs updating to explain why onResume builds a new Timer.

For the test, I want to drive the activity through setup, then pause and stop it. I will wait past the 3000 ms delay, idle the main looper, and assert that no activity was started. Then I restart and resume it and expect PatientHomeActivity to start. To do that, the launcher test helper has to accept an existing activity and wait for its hand-off, rather than always building a new one.